Every place the SDK reports an outcome through DWNetPlatform.dwCallback.onResult passes a bare integer: 1 for a finished init, 0 for a network or payment failure, 5 for a login or registration success, 6 for a login failure. Nothing in the code says what these numbers mean. Integrators have to guess, and maintainers can easily pass the wrong one. We want each result reported through a named, shared code, with the number each path reports to callers left unchanged.

In the settings-loading thread, the code reports success with onResult(1, "初始化成功"), but only when the "FIRESTLOGIN" preference is non-empty. Otherwise it calls CommunicateServer.getHistory(), which later sends its own 1. Four failure paths call onResult(0, "网络连接错误!"): the JSONException catch, the else branch, and the ClientProtocolException and IOException catches. The same unexplained literals appear in MessageHandler for payment failure, in CommunicateServer for login and registration, and in HttpPostThread for request failures. The problem is that the numbers have no names, not that the logic is wrong.

I'll replace them with named constants from one shared class in com.obdenia.sdk.callback. Here that means INIT_SUCCESS for 1 and ERROR for 0. The other files use LOGIN_SUCCESS for 5 and LOGIN_FAILURE for 6. The constants should be plain ints, not an enum, so that onResult's signature and the values integrators already switch on stay the same. An enum would break every existing caller. The branching, the messages and the log lines stay exactly as they are, so the only change per file is one import and the literal-to-constant swaps. HttpPostThread's network failures keep reporting 6, because that is what callers see today. A test should check that each constant has the old number, and that the init, network-error and login paths still deliver 1, 0, 5 and 6 to the callback.